The test suite has two separate "wait until a condition holds" helpers. One lives inside the push notification test and only delays without running the Robolectric main looper. The polling, FCM registration and push tests should all wait the same way, so that asynchronous DataStore writes and main-looper work finish reliably before their assertions run.

The polling test currently waits on `until`, which is defined at the top of the push test file. It runs inside `runBlocking` with `withTimeout(5_000)` and polls `check()` every 20 ms, but it never idles the main looper. Anything posted to the main thread therefore does not advance while it waits. There is already an `eventually` helper in the shared test utilities. It idles `shadowOf(Looper.getMainLooper())` between checks and fails with "condition not met in time" after 5 s. However, it takes a plain `() -> Boolean`, so it cannot call the suspend accessors such as `store.getLastNotifiedId()` or `FcmRepository.needFcmRegistration()`.

I will make `eventually` accept a suspend lambda, evaluating it with `runBlocking` on each pass. Then I will delete `until` and switch every call site to `eventually`: here, in the FCM registration test, and in the push test. The push test's backend and store setup only served `until`-era code, so it probably can go too, but that needs checking. Each converted test should still pass with its assertions unchanged. The polling test's three waits, on the stored config, the last notified id and the changed URL, keep their conditions as they are.